The live-room audience profile dialog still reads users through the old audience model and old helper names. The chat socket's user data now arrives in one shared user model, and the level icons, image loader and family mark have moved or been renamed. The dialog should show the same things from the socket's data. That covers the avatar, nickname, ID, star and wealth badges, VIP icon, family mark, the own-profile menu and the wealth experience bar or top-level greeting. It must build again and stay in step with the other audience screens and the adapter.

Today the dialog reads everything from the older user object. It compares getUserId() with the signed-in user's getuId() to decide whether this is my own profile. It uses getLevel() against LevelIcons.levels to choose between the experience bar and the marquee greeting. It fills the bar from getCurrentExp() and getTotalExp() and picks the VIP icon from getVipLevel(). It loads images through ImageLoader.display from the pay image package and marks the family with setMark. None of these names line up with the shared user model that the socket layer now parses. Its accessors are getUid, getWealthLevel, getWealthExp, getNextWealthExp and getVipType. The other pieces have moved as well. ImageLoader now lives under the pay util package with displayImage, and LevelIcons exposes wealthLevels, getStarLevelIcon and getWealthLevelIcon.

I am mapping each old read onto the field that carries the same meaning, not the one with the nearest name. The "level" the dialog cares about is the wealth level. The own-profile condition, the bar and the top-level greeting all index into the wealth icon list, so they should read getWealthLevel() and wealthLevels. The model also has exp and maxExp, but parse fills those from the star integral keys. The wealth bar has to use wealthExp and nextWealthExp, which come from wealth_integral and wealth_next_integral. Otherwise the bar would show star progress next to a wealth level. The existing (int) casts from long stay as they are.

The bounds keep their exact shape. The owner branch needs an ID match and a wealth level of at most wealthLevels.size() - 1. Inside it, a level strictly below that index gets the ExpBar. Anything else gets the AlwaysMarqueeTextView, which shows the greeting only when the level equals size - 1, with the wording chosen by the signed-in user's getuSex() being 1 or not. A level above the top index still drops to the viewer menu even for my own ID. The window height check compares only IDs, so in that case the height is still the 230dp one. I am leaving that behaviour alone. The VIP switch keeps cases 1 to 3 and sends every other value to vip0. That matters because optInt defaults a missing vip key to 0. The null check on userInfo still earns its place, since parse returns null for a null or empty object.

The ID text and loadSignature both switch to getUid(). The idType branch that swaps in the display ID and short prefix stays untouched. The signature request still runs asynchronously and can land after the dialog is gone. The family mark call becomes setFamily(familyLevel, familyBadge), and the early return for familyLevel <= 0 is kept.

This has to land together with the rest of the migration. AudienceInfoDialog moves to getUid and setGuard, and AudienceAdapter now holds a list of the new model. I still need to look at LevelIcons, the family mark view and the new ImageLoader to confirm their signatures. I should also check how getWealthLevelIcon and getStarLevelIcon treat out-of-range or negative levels, and whether anything else still constructs the old audience type.

A test should pin down the level bounds. With N wealth icons, my own profile at level N - 2 shows the bar with wealth exp values, and at N - 1 it shows the greeting for each sex value. At N it shows the viewer menu while keeping the 230dp height. Another user's profile should get 305dp. The test should also cover VIP values 0, 1, 3, 4 and negative, a family level of 0 hiding the mark, and a null parse result leaving the dialog's fields unset.